The order-detail photo thumbnail adapter loads images through unreadable short-named calls instead of the image library's own public API. That makes the code hard to read and maintain, and it breaks when the library is used normally. Thumbnails should load through the library's documented entry points, with no change in behavior.

Right now `bindItem` in `PhotoThumbAdapter` takes the URL from the `PhotoUrl` and chains `d.c.a.b_2.t(context).r(url).s0(imageView)`. Judging by the shape of that chain, it is probably Glide's with/load/into done through opaque names, but nobody reading it can be sure. The same opaque style turns up in the shared image loader, the photo list's camera builder, and the handover pickers. Those are moving to `Glide`, `EasyPhotos`/`AlbumBuilder` and `OptionsPickerBuilder`, so this adapter should follow suit rather than stay the odd one out.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(holder.itemView.getContext()).load(url).into(holder.binding.imageView)`. I keep the item view's context, as now, and add no placeholder or error handling, so behavior stays the same.

A null or empty URL is still passed straight to `load`. I also still need to check that the build depends on the standard Glide artifact.

A simple check is to bind an item with a known URL and confirm the image view gets a Glide request for it.